In the transcript list, a course whose data has no name or no code stops that row from binding correctly. The row keeps the course text from whatever it showed before, which gives misleading results. Missing fields should show as empty text.

In the adapter's bind step, I wrap `data.get("namaMataKuliah")` and `data.get("kodeMataKuliah")` straight into `SpannableString`. When a map lacks either key, `get` returns null. The `SpannableString` constructor then probably throws. The surrounding try block catches that failure, and the existing comment says so: a failing line leaves the holder's text from its previous bind. A recycled view can therefore show another course's name and code.

I fall back to an empty string whenever the value is null. That way the spannable is always built and the later `SearchUtil.setHighlight` calls with `keyword` still run on valid input. Highlighting an empty string should simply find nothing, though I should confirm that setHighlight copes with empty text. Other fields read in the same block probably deserve the same look. A test should bind a holder first with a full map and then with a map missing both keys, and check that the texts come out empty, not left over from the first bind.